The developer extras option declares its dialog and lazy repository with unclear types (`g0`, `g0.a`, `e72`) that say nothing about what they are. The same dialog code elsewhere in the app is moving to the standard AppCompat alert dialog. This class should be brought in line and use readable, recognisable types for its dialog, its dialog builder and its lazily resolved account repository, so the code is easier to follow and maintain.

Today `DeveloperExtrasOption` holds `authRepository` as an `e72<AccountRepository>`. The comment says it is a Koin lazy reference that is resolved on `getValue`. The pop-up is built with a `g0.a` builder on the given context and stored in a `g0`. These names are unclear, and the comment about the lazy reference is the only hint to what `e72` is. Koin's Java API hands back Kotlin's `Lazy`, so I can declare the field as `kotlin.Lazy<AccountRepository>`. For the dialog I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog` and `AlertDialog.Builder`, the same as the other dialog sites now use.

I'm changing only the declared types and leaving the calls as they are. The builder calls (`b`, `a`) and `builder.a()` stay untouched, so behaviour should stay the same, provided those calls line up with the AppCompat type. I'll check that at compile time. Whatever assigns `authRepository` must still produce something assignable to `Lazy`. That probably needs a look in the constructor. To test it, I'd open the extras option and check that the dialog shows with the select title, the option list and cancel. Picking an option should still resolve the repository.